When a bulk message send has failures and the user chooses to resend, the resend starts with the previous run's counters still set. Its progress and success/failure totals are therefore wrong, and failures from the resend get mixed with the old list. Each resend should count from zero and report only its own results.

Right now, when resendUsernames is non-empty, the resend branch points usernames at that same list and updates the title count. It leaves currentSend, successNum and failingNum untouched, so the new run starts from the old totals. Because usernames and resendUsernames become the same object, any failure collected during the resend is appended to the very list being iterated. That probably lets the loop grow or duplicate entries, and it leaves no clean record of this run's failures.

I will copy the failed names into a new ArrayList for usernames, then clear resendUsernames so it collects only this run's failures, and zero the three counters. Zeroing the counters alone is not enough while the two lists stay aliased. Clearing without copying first would leave the resend with nothing to send. A test should cover a resend after partial failure: check that the counts start at zero, that only the failed names are sent, and that a second failure leaves exactly those names ready for the next resend.